In AppDao, the chapter-cache methods getChapters and saveChapters take parameters with meaningless generic names (paramInt, paramArrayList). A reader cannot tell from the signature what they stand for, and the comment in saveChapters that warns about where BookId really comes from has to refer to "paramInt", which makes that warning harder to follow. I want these parameters to carry names that say what they are: the book's id and the list of chapters. Behaviour must not change.

getChapters(int paramInt) queries txtchapter with "BookId=" plus the int, ordered by ChapterId, and builds a list of ReadProgress objects. saveChapters(ArrayList paramArrayList, int paramInt) runs in a transaction. It deletes the rows where BookId matches the int, then inserts one row per ReadProgress. Those rows take BookId from the item's length field and ChapterId from its offset. The int really is a book id and the list really holds chapters, so I'll rename them bookId and chapters. The comment in saveChapters notes that the delete only covers the passed id while inserts use length. I'll update it to say bookId so the warning still points at the right thing.

This is purely a rename. It doesn't touch the query strings, the transaction handling, or the odd use of length and offset as BookId and ChapterId. Correcting that mapping would be a behaviour change with its own risks, and it doesn't belong here. Java callers pass arguments by position, so nothing outside the file should need editing. Still, I'll search for any stray references to the old names, for example in javadoc elsewhere.

No new test is strictly needed. If any tests already cover these methods, they should pass unchanged. A useful check is that saveChapters followed by getChapters for the same book id returns the same chapters in ChapterId order. Another is that a failed save leaves the previous list in place.